When the all-packs bundle is bought on the question packs screen, the list still behaves as if the bundle's row were there. A scroll before the next redraw can find the list out of step with its data. The list should drop that row at once. The pack list file should also be closed once it has been read.

The list adapter on this screen overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView's observer is therefore never registered, and a data-set change never reaches it. getCount returns one fewer row once m_bBoughtAll is set, but the ListView keeps its old cached count. A touch scroll before the next layout then meets an adapter whose count changed without notice, which the ListView treats as an error. I could re-set the adapter after a purchase, or force a relayout. Letting both overrides call super is simpler, and it lets any existing notify call work as intended. I still need to confirm that the purchase path really notifies after m_bBoughtAll flips.

Separately, the stream handed to PropertyListParser.parse is never closed, so I close it once parsing succeeds. That matches how the application class now reads its copy of the list.

A test should buy the bundle and run the main looper until m_Purchasing clears. It should then dispatch a down-and-move scroll on the list before any frame, and expect getCount to be 2 with no error. Opening the screen after the stored list has been replaced by the bundled one should show 3 rows.